The generated serializers for our models point their int fields at several different local int serializer helpers rather than the library's own serializer. FamilyRow is one of them. Int fields should all go through kotlinx.serialization's standard int serializer so that encoding is consistent and there is less duplicated helper code to maintain.

In FamilyRow's serializer, childSerializers returns StringSerializer.INSTANCE for the first two elements and IntSerializers.INT, which is imported from unnamed, for the third. Other classes use IntValueSerializer, IntCodec or IntSerializer.a for the same job. These wrappers are probably interchangeable, but having several of them invites drift. kotlinx.serialization.internal.IntSerializer.INSTANCE is already available next to the StringSerializer this file imports. So I'll import that, drop the unnamed IntSerializers import, and put IntSerializer.INSTANCE into the third slot.

The array order has to stay string, string, int, so that it still lines up with the descriptor's element indices. I'm also leaving the two string slots alone. The same swap goes into every other generated serializer that uses one of the local int helpers. After that, the helpers themselves still need a look to see whether anything else references them. A test should round-trip a FamilyRow and check that the int field encodes and decodes to the same value as before.